A post that is liked, commented on and collected in the community feed should show all three counts the same way when it is found through dynamics search. Today the test covers only likes and comments, and it expects the collect count in search to be "0". So a collect done in the feed is never checked for carrying over to search. The test should cover the collect action too.

The current test publishes a post and opens MainActivity on the association tab. It likes the post through iv12 and adds a comment through the dialog, then waits until the iv22 count reads "1". In DynamicsSearchActivity it then asserts the counts "1", "1", "0" for iv12, iv22 and iv32, and checks that iv12 is selected. That hard-coded "0" only says the post was never collected. It proves nothing about whether a collect in the feed reaches the search screen. I want the test to collect the post in the feed as well and expect the count and the selected state to show up in search.

The counts are read from the TextView that sits next to each icon in the icon's parent, so that parent is the tappable container. I'll click iv32's parent rather than the icon itself, and then settle until the iv32 count reads "1". The collect is probably asynchronous, like the like and the comment, so asserting right away could be flaky. The feed-side check then grows to three "1" values. In search I'll expect "1", "1", "1" and require both iv12 and iv32 to be selected. I'm renaming the test to name the collect step. Whether the click target is really iv32's parent still needs a check against the layout.